The text-effect screen is out of step with the rest of the editor. It still refers to an older colour-picker dialog and an older base activity class, and its back handling calls an ad helper that it does not import. The per-field lists of styled text ranges start out null, so styling text on a fresh screen can crash. Several buttons in the layout never react to taps. Back does not reliably close the screen. I want the screen to build against the current shared classes, to open the picker with the current colour, to style text without crashing, to respond to every button, and to close on back like the other editor screens.

Act_TextEffect now extends common.BaseActivity and opens its colour pickers through colorpicker.ColorPickerDialog, reaching into the dialog's `dialog` field to show it. The other editor activities in zalledex.girls.photo.editor.Activity build on base.BaseActivity. So the text screen should move to that base class too, so it gets the same shared behaviour. For the pickers I'm switching to yuku.ambilwarna.AmbilWarnaDialog, which is shown by calling show() on the dialog object itself. Both places change: the shadow-colour button, which seeds the picker with shadowColor or the EditText's current shadow colour, and the text-colour path, which seeds it from the first styled range's colour. ShadowColorPickListener and TextColorPickListener are passed straight to the new constructor, so I still need to check that they implement the ambilwarna listener interface and its OK and cancel callbacks.

The five lists textSpans through textSpans4 are declared and never given a value when the object is built. Which one is used depends on the EditText's tag (text_tv through text_tv4). Any code that adds to or reads one of them before something assigns it will hit a null. The colour path reads lst.get(0), so it probably guards on size, but that does not help when the list is null. The plain fix is to start each list as an empty ArrayList at its declaration. The alternative is null checks at every use, and it is easy to miss one. Rebuild code that iterates an empty list simply does nothing, which is the right result for "no styles yet".

There is also a group of views, ids 2131230844 through 2131230853 plus 2131230908, that probably map to cases in onClick but never get a listener, so tapping them does nothing. I'll register the activity as their listener in one loop next to the other registrations in onCreate. It matches how the rest of the file refers to views by raw numeric id. I should still check that each of those ids exists in the inflated layout, because findViewById would return null and the registration would crash in onCreate.

onBackPressed calls AdUtils.handleBackPressed() and never calls super, so whether the screen closes depends entirely on that helper. AdUtils lives in zalledex.girls.photo.editor.Activity and is not imported here. I'll import it, call its ad-showing entry point, and then call finish() myself, so back always closes the screen whatever the ad code does. I'm not switching to super.onBackPressed(), because finish() is explicit and doesn't depend on anything the new base class may do on back. I need to confirm that AdUtils offers showAd() and that it does not also finish or start another activity, which would make the close happen twice or out of order.

Tests should cover these cases. A fresh screen can style text on each of the five tags without a NullPointerException. The shadow and text colour pickers open with the current colour and apply the chosen one. Each of the listed buttons reaches onClick. Pressing back closes the activity exactly once.